The beat search screen misbehaves around repeated searches and playback. The first character typed can crash the screen when no load request exists yet. After a new search, tapping play still uses the media list built from the earlier results, so the wrong beat plays or the position is out of range. Each time the browser connects, another copy of the playback callback is registered and none is ever removed. Following or unfollowing a producer can update the wrong row if the results change before the server replies. Search should stay stable and in step with what is on screen.

Today the search listener's onQueryTextChange calls loadBeatsRequest.cancel() without any guard. It cancels the in-flight request for the previous phrase, resets the offset and starts a new search. The request field only holds something after a load has been made, so if the user types before any request exists the call throws a NullPointerException. The smallest fix is a null check before cancelling. After that the flow carries on as before: set mSearchPhrase, reset the offset, search again.

The playback problem comes from the isPlayerOpen flag. The click handler converts the adapter's beats into mediaItems only when isPlayerOpen is false. The existing comment says that later plays reuse that list even after a new search, and that the position is checked against its size. So a second search quietly plays entries from the first result set. One option is to rebuild the media items on every play, but that throws away reuse when results have not changed. I prefer to clear isPlayerOpen in loadAllBeats right after the adapter is updated, on both the skip == 0 setBeats branch and the addBeats branch. Then the next play rebuilds from the current rows, and repeated plays on unchanged results still reuse the list. The comment above that check needs rewording to match.

Callback registration lives in the code that builds the page_size args and fetches the controller from mMediaFragmentListener.getMediaControllerCompat(). Each time it runs, it registers mMediaControllerCallback again and never unregisters it. Duplicate registrations mean duplicate callbacks, and the callback can outlive the fragment. I'll store the controller that received the callback in a field. Before registering again I unregister from whatever controller is stored, then register with the new one and store it. In onDetach, before mMediaFragmentListener is set to null, I unregister and clear the field. That matches the existing comment that media callbacks should run only while the fragment is attached.

followUser and unFollowUser take adapterPosition when called and use it again inside onResponse. If a new search replaces the adapter contents while the network call is in flight, that index points at a different beat, or past the end. I'll capture the Beat object before enqueueing and set the following flag on that object's producer. Then I look up its current index with indexOf and notify only when that index is zero or greater. If the beat is gone, the object is still updated but no row is refreshed, which is harmless. This depends on Beat equality being sensible. If equals is overridden by id, indexOf could match an equal copy from a newer search. That is probably fine, but the Beat class still needs a look.

Edge cases. The Avo.userFollowed call stays inside the success branch unchanged. Unregistering from a controller that has since disconnected should be tolerated by MediaControllerCompat, though that is worth confirming. The follow captures still index with adapterPosition when the request starts, so the caller must pass a valid position, as it already does.

Tests should cover several cases. Typing before any load must not crash. Play after a second search must build media items from the new beats. Repeated play without new results must reuse the list. Registering twice and then detaching must leave no callback attached. A follow response that arrives after the results are replaced must not mark or refresh an unrelated row.